The generated binding classes call and override base-class members through one-letter names like j(), k(), i() and e(). These don't match the data-binding API's real names, so overrides may not line up with the base class and the code is hard to read. They should use the library's real method names.

Right now ProfileStoreBindingImpl's constructor ends by calling j(). That method sets mDirtyFlags to 8L under the lock and then calls k(). i() reports whether any dirty flags are set. A setter ORs in 0x4, calls notifyPropertyChanged(1), then super.k(). e() takes a copy of the flags and applies them. The overrides are only correct if the base class really declares those short names. The intent is clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so renaming to those makes @Override check against the actual ViewDataBinding contract.

This is a pure rename. The flag values, the locking and the variable id all stay as they are. Adding wrapper methods that forward to the short names would keep the confusing surface, so I'd rather not. The same rename has to go through ChoosePayment, Toolbar, ItemDiscountImage, the shopping-list item and the other bindings. That covers mapBindings, setVariable, onFieldChange, setRootTag and IncludedLayouts. The comments that cite j() need updating too. A test should inflate each binding and check that it compiles against the base class. It should also confirm hasPendingBindings() is true after construction, until executePendingBindings runs.